Applying filters with a rule whose key list is null fails instead of being handled. A rule with no keys should simply not match, the same as a rule with an empty key list. Nothing should fire and nothing should throw.

In the synchronized block over the `StateStore`, the loop walks each `FilterRule` and reads its `keys`. The guard is `keys == null || !keys.isEmpty()`, so a null list passes the guard and goes straight into `keys.iterator()`. That throws a null dereference. The comment already says a rule with an empty key list counts as false. The intent is clearly that a rule with nothing to match cannot be satisfied, and null was meant to sit with empty.

The fix is to flip the guard to `keys != null && !keys.isEmpty()`. Null and empty then take the same path as an empty list, and I don't need a separate branch or a throw. I'll also update the comment so it names null alongside empty. The empty-rule-list case (true) is untouched. The test should run `applyFilters` with a single null-key rule and assert that no callback fires, placed between the existing false and true scenarios.